In the waypoint presenters, the local variable that holds the point before the one being added to `onAddWayPoint` has misleading names. In the Baidu presenter it is `lng_first`, and in the base presenter it is `nextPoint`, yet it is always the previous waypoint. Anyone reading the line-drawing logic is misled. The variable should be named for what it is, consistently across both presenters, and behaviour should not change.

Wherever a waypoint is added or the list is redrawn, the presenters look up the point just before the new one's index (`points_index - 1`, `size - 1`, or `i - 1`). They pass it, or null for index 0, as the second argument to `mWayPointModeView.onAddWayPoint` so the view can draw a connecting line. In `WayPointModeBDPresenter` that value is called `lng_first`, and the nearby comment calls it the first point used for drawing the line. In `WayPointModePresenter` it is called `nextPoint`. Neither name matches what the code fetches, and each presenter names it differently. I'll rename it to `prevPoint` in both presenters: the two add-point methods and the redraw loop in the Baidu presenter, and the add method and redraw loop in the base one. Only the names change. The index logic, the null at position zero and the argument order all stay exactly as they are.

The odd expression `prevPoint == null ? lng : lng` has both branches equal, so it always yields `lng`. I'll leave it alone here, since this is meant as a rename only and simplifying it belongs in a separate cleanup. The Chinese comment about the "first point" still describes the value loosely and probably deserves a look. No test should change its result. The useful check is that `onAddWayPoint` still receives null for index 0 and the preceding point for every later index.